The parking screen lets a user go ahead and park even if they already have an order that is still open, booked or in the park. They only need to be logged in, own a car and have a non-zero balance. That lets one account stack up several live orders at once. The screen should also refuse when any of the user's orders is not yet finished, meaning its status is anything other than "3". It should report this through its own message, as it does for the other failed checks.

Right now getUserIsCar runs on a background thread and checks things in order, stopping at the first that fails. If the user is not logged in it sends message 2. If the user owns no car it sends 1. If the balance is "0" it sends 3. Otherwise it fetches the park list and sends 5, 4 and 6. Nothing looks at the user's existing orders, which is why a second order can be started while one is still open.

I'll add one more check in the same chain, placed after the balance check and before the park list is loaded. It sends a new message, 9, when an unfinished order exists. The order lookup goes into a small helper, hasUnfinishedOrder. It fetches NetConfig.order plus the user's phone through HttpUtil.doGet and parses the reply into OrderInfo_s. It returns true on the first order whose status is not "3". That matches OrderInfo's meaning of "3" as gone, and my comment says the count should agree with AtTingche's, though I still need to look at that code to be sure.

The helper throws IOException so that it lands in the try block that already exists around the checks, and doesn't need its own error handling. The handler still needs a case 9 that shows a suitable message, and that code is elsewhere. A status of null would throw, so the JSON has to be checked. A test should cover: all orders at "3" goes through to the park list; any "1" or "2" gives 9; no orders at all goes through; and a zero balance still gives 3 before the order check runs.